The parser that pulls an embedded "error" object out of a JSON response body reaches into the internal fields of Gson's JsonObject and JsonArray. It should use only Gson's public accessors, so it builds and behaves the same against the Gson library the request layer now relies on.

Today the parser reads the top-level "error" member through obj.members.get("error"). It fills the details strings through entries.elements.get(i). members and elements are Gson's internal storage, not its public API, so this code is tied to library internals. The public methods do the same job: JsonObject.get(String) returns null for a missing member, and JsonArray.get(int) returns the element at an index. Switching to them leaves behaviour as it is. I keep the indexed loop instead of rewriting it to iterate the array, because the code after the loop already sizes the result array from entries.size().

Edge cases stay as they are. A null json gives a null obj, a missing "error" gives null, and an empty details array is skipped by the size() > 0 check. Other code that touches .members or .elements probably needs a look. A test should pin down three things: a body without "error" leaves code at -1 and details unset; the details strings come out in array order; a populated error still yields its code.